The screen-record tests repeat the same closing steps. Each one lets the recording run about two seconds, taps the record button, waits for the share page and checks that the file is in the camera folder, has picture and sound, and lasts about two seconds. A change to any of these expectations means editing every copy. The wanted outcome is one shared definition of this "record and verify" step that every screen-record test relies on.

ScreenRecordActivityTest grants capture consent and waits on `service::isRecording`. It then waits 2000 ms by wall clock and clicks `R.id.screen_record_btn`. It takes the `ShareActivity` intent from `ScreenDevice.started` and checks the `extra_output` file: its parent is `HostMedia.storage("DCIM/CoolVideoEditor")`, it has both video and audio, and `durationMs` is at least 1800 and under 4000. ScreenRecordActivityByQTest runs the same sequence and adds a width check of 640. The two copies already differ a little, since only the Q test explains why the upper bound is loose.

I am moving the sequence into `ScreenDevice`, which already holds the test-side capture helpers, as `recordFor2s(Activity)`. It returns the share intent so a caller can keep checking the file or open the share page. I put it there rather than in a base test class because both tests already use `ScreenDevice` statically. In this test the call reduces to one line. The now-unused imports of `assertEquals`, `assertTrue`, `ShareActivity` and `File` come out, while `HostMedia` and `R` still appear in the imports. The Q test keeps only its own width assertion on the probed file.

The helper has to keep the same bounds and the same storage folder, so the coverage does not drop. The comment about a late tap on a busy machine stays beside the duration bound.